When the blind box home page is recreated by the system, for example after a rotation, its restored game pages stop working. Their left and right arrows lose their visibility, and the arrows no longer move between games. The page also keeps following the login after it closes. Restored pages should keep their arrows and navigation.

Today BlindBoxContentFragment keeps leftIsVisible, rightIsVisible and setRootFragment only as fields. They are set on the prebuilt instances in the parent's list. The pager returns those same instances, held by the activity's fragment manager. When the system recreates a page, it builds it from its arguments alone. The arrow flags fall back to false and setRootFragment is null, so the arrow clicks that probably go through the root fragment have nothing to call. The parent is changing its adapter to live in its own child fragment manager and to make a fresh page per position. So I can persist the flags by also writing them into getArguments() in setLeftAndRightButton. This relies on newInstance always creating the arguments bundle, which I should confirm.

In the first-visible setup I read the flags back from the arguments. If setRootFragment is null, I take it from getParentFragment(), which is now the BlindBoxFragment because of the adapter change. Reading the flags unconditionally is fine, since setLeftAndRightButton always writes both. A test should recreate the activity, find the page actually shown at each position, and check that its arrows still switch games.